The cart's tests do not yet pin down two behaviours that are easy to break. First, a quantity typed into a row's count dialog with a leading zero, such as "010", should be read as ten. A number with more digits than any real count should be refused as above the stock, and the row should keep its previous count. Second, when the cart is empty, pulling to refresh should not repeat the "商品推荐" header or any recommended item, whether the refresh happens before or after the last page has loaded. Both cases need test coverage.

Today the cart tests already type counts through the count dialog using the typeCount helper and check the server-side cart through cartOf(userId). Nothing yet covers input that is odd as text. A leading zero could plausibly be rejected, or read as some other value, depending on how the dialog parses it. An eleven-digit string like "99999999999" does not fit in an int, so a careless parse could throw, wrap around, or end up storing a wrong count. I want the tests to fix the expected outcome. "010" becomes 10, the total reads "合计:￥2682.00", and the stored num is 10. The huge value shows the toast "购买数量不能超过库存", leaves num at 10, and leaves the row's tv_item_shop_cart_count text at "10". That last check matters because the UI and the server could disagree if only one side is rolled back.

The empty-cart side is about paging. The empty state shows a recommendation list in R.id.empty_list, with a title entry and goods entries of item type 8. The probable risk is that onRefresh appends a fresh first page, with its title, onto data that is already there. A related risk is that a load-more reply which lands after a refresh duplicates items. The case where the last page has already loaded is probably handled differently, since the "no more data" state has to be reset. So I refresh twice: once while more pages remain, and once after scrolling to the end.

To reach the end I scroll the list to its last position and wait for replies. I repeat this until the adapter's data size stops changing, rather than assuming a page count. That keeps the test independent of how many recommendations the mock server serves. I get the delegate with FragmentManager.findFragment(root) so I can call onRefresh directly. That is more deterministic than simulating a swipe gesture.

The assertions cover a few things. Exactly one entry has the "商品推荐" title, and every type-8 entry has a distinct ID, collected in a HashSet. There is more than one goods item, so the uniqueness check is not passing vacuously on a tiny list. The total data size equals the goods count plus two, which means no stray extra entries of other kinds. That also depends on the list holding exactly two non-goods entries, the title being one of them, and I should confirm what the second one is. Before the loop I wait until the adapter holds more than two items, so the first refresh really races against a loaded first page.

No production code changes here. These tests exist to lock in the behaviour. If either test fails against the current cart, that failure is the bug report.